When Android kills the app in the background and later recreates the payment screen, the screen forgets what it was opened for. A top-up from the order list no longer shows the bill's time length and amount. A VIP recharge falls back to the shake title and layout. Recreated payment screens should show the same bill and recharge type as when they were first opened.

PaySelectActivity keeps its mode in static fields. isFromList and paySuccessCallBack are set by actionViewOrderList, and rechargeType is set by actionViewType. The Intent from actionViewType carries only the order, not the type. initFromExtras reads the BillInfo under EXTRA_ORDER_INFO only while isFromList is true. In a fresh process those statics are back at their defaults, so the top-up bill is ignored and type 1 becomes shake. Separately, actionView never resets rechargeType, so a plain recharge inherits whatever type an earlier actionViewType left behind.

I'll make the Intent the source of truth, because Android redelivers it on recreation. actionViewType puts the type under a new extra. initFromExtras sets isFromList again from the presence of EXTRA_ORDER_INFO and takes the type from the extra. actionView resets rechargeType to shake. paySuccessCallBack can't be carried in an Intent, so the pay-success handler must check it for null before calling refreshList. I'm keeping the statics rather than removing them, to limit the scope.

The test builds both Intents first. To imitate a new process, it calls actionViewType(null, 0) before launching each one. That call resets isFromList and rechargeType but leaves paySuccessCallBack alone. The test then checks "4分钟" and "2.0元" for the top-up, and "开通会员" and "成为随身保镖会员" for the VIP screen.